In the product edit-item dialog, picking option groups or toppings in the multi-choice chooser updates the stored selection, but the "select options" and "select toppings" button labels keep their old text. They should refresh right after each choice so the admin can see what is selected.

Today `showEditItemDialogOptions` loads option groups and toppings off the main thread, then wires `btnSelectOptions` and `btnSelectToppings` to `showMultiChoiceDialog`. The callbacks only clear and refill `selectedOptionIds` / `selectedToppingIds`. When this wiring lived inline in `ProductActivity`, the callbacks also called `updateOptionButtonText()` and `updateToppingButtonText()`. That step was lost when the wiring moved into this function, and `ProductActivity` now calls the label updaters only once, before the loads.

I could add label-refresh callback parameters to `showEditItemDialogOptions`. Instead I pass small handler objects, `OptionSelectionHandler` and `ToppingSelectionHandler`, which take `dialogView` and the relevant mutable set. Each one replaces the set's contents and then reruns the matching label updater (probably `activity_showEditItemDialogUpdateOptionButtonText` / `...Topping...`). That keeps the function signature and the activity's call site unchanged. I still need to define both classes so they match whatever callback type `showMultiChoiceDialog` expects. A Robolectric test should open the edit dialog, tick the seeded group "Size", confirm, and check that both the selected set and the `btnSelectOptions` label change. The same check applies to topping "Trân châu".